The generated binding classes, including the one that fills EditFormBinding from a ScrollView root, are hard to read and maintain. Their lifecycle methods and helpers carry one-letter names such as c(), f(), g() and h(), and the included-layouts field has the unclear type b_2. The doc comments have to decode these letters for the reader. The classes should use the descriptive data-binding names for executing bindings, checking for pending bindings, invalidating, requesting a rebind, mapping bindings and tagging the root. Behaviour must stay exactly the same.

Today ScrollEditBinding hands its root to ViewDataBinding.a(...) with a count of 5 and the static sIncludes field, which has type b_2 and is null. It casts bindings[0] to the ScrollView rootScroll, clears its tag, then calls b(root) and g(). g() sets mDirtyFlags to 0x1 and calls h(). f() reports true while mDirtyFlags is non-zero, and c() resets the flags to 0 because nothing is bound. The logic is trivial. The problem is that every name is opaque, so the class comment and the mDirtyFlags comment have to spell out what c(), f() and g() mean.

I'll rename them to what they do. c() becomes executeBindings(), f() becomes hasPendingBindings() and g() becomes invalidateAll(). h() becomes requestRebind(), b(root) becomes setRootTag(root), a(...) becomes mapBindings(...), and b_2 becomes IncludedLayouts. The comments then name the real methods. I'm choosing these names rather than inventing local aliases or adding wrapper methods. These classes override base-class methods, so the names have to match whatever ViewDataBinding declares. An alias would leave the overrides pointing at the old letters.

That coupling is the main risk. Renaming an @Override only compiles if the superclass, and probably the intermediate EditFormBinding, expose the same new signatures. I still need to check that ViewDataBinding and the IncludedLayouts type are renamed together with this. executeBindings() stays protected, and hasPendingBindings() and invalidateAll() stay public. The sibling classes LinearTabBinding, LinearTextBinding and RelativeThreeTextBinding get the identical treatment, and probably other generated bindings do too. Any caller still using g() or f() would break, so I'll search the whole project for them. The count passed to mapBindings stays 5, and the casts and setTag(null) calls stay unchanged.

A test should pin down the dirty-flag contract under the new names. Right after construction, hasPendingBindings() returns true. After executeBindings() runs, it returns false. Calling invalidateAll() makes it true again. The test should also check that rootScroll is the ScrollView root and its tag is null once construction finishes.